The board-rules, rules and language tests each repeat the same setup: pause the game, sleep, build a 240×320 offscreen Graphics, then press a key and paint by hand. The copies can drift apart. The step for driving a paused game frame by frame should live in one shared place.

Right now BoardRulesTest's setup calls game.pause(), then Thread.sleep(300), then Image.createImage(240, 320).getGraphics(). Its frame helper calls keyPressed and then paint. RulesTest and LanguageTest repeat the same lines. If one copy changes the sleep or the canvas size, the others won't get it. The Phone test helper already holds start, waitScene and press, so pausing and stepping a paused game belong there too.

I'll give Phone a pause() that returns the offscreen Graphics, and a frame(graphics, key) that presses the key and paints once, both using OUIJAMIDlet.myGame. BoardRulesTest keeps its own game field, because it still calls setScene(13) and game.paint(graphics) right after pausing. Its local frame helper becomes a thin wrapper, and the Image import goes away. Nothing should change in behaviour: the same pause, the same 300 ms wait, the same order of key press then paint. The existing assertions should keep passing unchanged.